Several local variables in the image utility have names that say nothing or mislead. The filename-from-path routines use single letters (`x`, `y`) for a reversed buffer and its index. In `md5` the `MessageDigest` is called `algorithm`, and in the hasher a digest that may not be MD5 is called `md5`. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In both places that pull a filename out of a URL or file path, the code walks backward from the end of the string until it reaches a '/'. It builds a string of those characters in reverse order in `x`, then loops `y` from `x.length()` down to 1 to reverse them into `filename`. The names hide what each step does. `x` is the trailing segment reversed, and `y` is just a loop index. I'll call them `reversed` and `j`. In `md5`, the variable `algorithm` actually holds a `MessageDigest`, so `digest` is the honest name. In `Hasher.hash`, the digest is called `md5` even though it comes from `MessageDigest.getInstance(algorithm)` and the algorithm is configurable. There I'll also use `digest`, which gives the two files the same name for the same role.

One could argue for replacing the hand-rolled reversal with `lastIndexOf('/')` and `substring`, or for pulling the duplicate block into a shared helper. That is a behavioural rewrite, though, and it belongs in its own change. This pass is names only. The loop bounds, the `i > 0` guard and the '/' comparison all stay as they are, so empty strings, strings without a slash and trailing slashes behave as before. Existing tests should still pass unchanged. A test fixing filename extraction for a path with a slash and one without would be cheap insurance, but nothing new needs to be pinned down.